Syncing custom field values breaks when the custom field id contains a space, such as "data steward". The id should reach the server exactly as written in the updates file, and a later extraction should show that value on the object. A null entry in the list also seems to throw away the whole batch of updates instead of just that one entry.

In `CustomFieldSyncClient`, each entry's `customFieldApiId` is passed to `createCustomFieldApiId` as `customFieldValue.get("customFieldApiId").toString()`. The value is probably a parsed map, so `toString()` gives something like `{id=steward}` rather than JSON. My guess is that a lenient parser still accepts a bare single word there, which is why "steward" works. Once the id has a space, the unquoted text no longer reads back as one string. Fixing the id string after the fact would be fragile. Serializing the map back to real JSON with `new Gson().toJson(...)` keeps the quoting and any odd characters intact. I'll still check how `createCustomFieldApiId` parses its input.

In the same loop, a null entry does `return null`, which drops every update in the list. I'll use `continue` so only that entry is skipped. I also need to check what callers do with a null result. For the test, `ClientCommandsTest` should write "data steward" as the id in updates.json. It should then assert that `getCustomFieldId().getParts(0)` comes back as "data steward" after the sync, while the existing "pii" column value still reads "yes". The doc comment should also note that the id keeps its space.